The high-score store keeps its first persisted integer in a field called `version`, but that integer isn't a format version. It records whether sound is on (0) or off (1). The misleading name invites someone to bump it as a schema version, which would silently flip the user's sound preference. Rename the field everywhere so its meaning is obvious. Existing saved records must keep loading unchanged.

Right now HighScoreStore sets `version` to 0 in its constructor, reads it as the first readInt of the record in load, and writes it first in save. Elsewhere, ScoreEntry.choose sets it to 0 or 1 when the player picks sound on or off. The tetris MIDlet enables sound only when it is 0, and GameTest asserts 1 after Sound Off and 0 after Sound On. So it is a sound flag that happens to sit in the slot a reader would expect for a version number. I'm renaming the field to `soundSetting` rather than wrapping it in a boolean accessor or changing its encoding. A rename keeps the on-disk layout byte-identical: still an int written first, with 0 meaning on. Existing records therefore load the same way and no migration is needed.

The field is public, so every reference has to move with it: ScoreEntry, the startup check in tetris and its comment, the load-layout comment, and the GameTest assertions. Anything else touching `scoreStore.version` still needs a search. The existing GameTest assertions already cover the behaviour I need to keep. Sound Off stores 1, Sound On stores 0, and the menu player's state follows those values.